The view-binding classes for our fragments, including the order-delivered sheet, import their view-lookup and click-listener helpers from a package that differs from one binding class to the next. Every binding class already implements the ButterKnife Unbinder. These scattered helper imports keep the bindings from lining up with the ButterKnife library the project already depends on. I want each binding to use ButterKnife's own helpers, so the bindings build against that one library. The fields and click behaviour must stay as they are: the "Rate now" sheet must still close and open the rating screen, and "Not now" must still call rateLater.

OrderDeliveredFragment_ViewBinding implements butterknife.Unbinder. It looks up its views and wires its clicks through ClickListener and ViewFinder imported from lib.binding. The sibling bindings import the same two names from other packages: binding.support, ui.binding and viewbinding.internal. Only Unbinder comes from the library itself. The binding finds cl_main, tv_delivery_date and tv_total_amount as required views and casts them. It then attaches doClick handlers to btn_rate_now and btn_not_now and keeps each button in rateNowView and notNowView.

The fix is to point every binding at butterknife.internal, which already sits beside Unbinder. Utils stands in for ViewFinder, and DebouncingOnClickListener stands in for ClickListener. I could add yet another local helper to paper over the split, but that only repeats the problem. The calls keep their current shape, with castView over findRequiredView taking the id, the description string and the class. The handlers already override doClick, so only the names change, and the rate-now body can stay exactly as it is. One difference probably follows from the library's listener: it most likely drops a second tap that comes right after the first. That seems harmless here, and it likely stops a double tap from opening two RateOrderFragment overlays. I should still look at how the debounce is scoped before counting on that.

This is not a one-file job. The same swap is needed in every binding class. In LoginRegisterRootFragment_ViewBinding the lookups use findView, and those become findRequiredView, so a missing id there now fails at bind time. I need to check that every id it looks up really exists in its layout. Any other binding classes that use one of these helper packages also need the same swap. Once nothing imports the helper packages, they can probably be dropped, but I'll confirm that before deleting anything.

A test should inflate the order-delivered layout, bind it, and check that the three fields are set with their types. It should then confirm that tapping btn_rate_now reaches HomeActivity.showOverlayFragment once, and that tapping btn_not_now calls rateLater. A layout missing cl_main should fail with a message naming "field 'mainConstraint'".